The chip composables in ComposeCards still type their lambda parameters and casts with opaque single-letter-style names (tu3, ev3, iv3) for zero-, one- and two-argument functions. Other composables across the codebase are moving to the standard Kotlin function interfaces. The chip code should use those same types so the signatures read clearly. It should also interoperate with callers that already pass Function0/Function1/Function2 values without odd casts, while behaving exactly as before.

Right now FilterChip takes its style argument as tu3 and SelectableChip takes its content argument as tu3. Inside SelectableChip, the remembered semantics object is cast to ev3 before it goes to g88.b. The remembered interaction collector and the elevation animation effect are each cast to iv3 before d5.e gets them. From how they are used, tu3, ev3 and iv3 look like the zero-, one- and two-arity function types. Neighbouring files are swapping the same names for kotlin.jvm.functions.Function0/1/2: ComposePreviews, PricingPlanCardKt and ButtonHelper. That swap only holds together if the helpers those values flow into, such as g88.b and d5.e, accept the standard interfaces too. So this file has to follow, or the casts and parameter types stop lining up.

I will import Function0, Function1 and Function2 and replace each occurrence by arity. Wrapping or adapting the old types is the other option, but it would keep two parallel type families alive. Nothing about control flow changes. The remembered objects (xk1, ut0 and the animation effect) still need a look to confirm they implement the matching Function interface. Otherwise the new casts would fail at runtime instead of at compile time. Other chip variants in this file that still mention tu3/ev3/iv3 should be checked and converted too. A test should compose FilterChip and SelectableChip with plain Kotlin lambdas. It should confirm that the semantics modifier and the elevation animation still run without a ClassCastException.